FadeInDrawable still depends on the old shared-scope holder (AdsScopes) and on the DeviceInfo.instance accessor. Those entry points are going away as the SDK consolidates coroutine scopes and device utilities into core singletons. The drawable needs to use the new access points so it keeps compiling. Its decoding and fade-in behaviour must stay exactly as it is.

FadeInDrawable currently gets the screen limits inside sizeLazy through DeviceInfo.instance.getScreenSize(context). It also starts its one-time decode on AdsScopes.getMainScope() after the loading AtomicBoolean flips from false to true. Other parts of the SDK are moving to object-style singletons. TemplateAd now calls DeviceInfo.run directly, and SdkInitializer uses CoroutineScopes.mainScope and ioScope from the core package. Keeping the old accessors here would leave this file as the only user of APIs that are being retired.

The fix is mechanical. I import CoroutineScopes from com.opera.ads.core and launch on its mainScope. I call DeviceInfo.getScreenSize directly. Nothing else needs to change: the resizeByWidth branches, the decode on ioDispatcher, and the compareAndSet guard all stay as they are.

I still need to check that CoroutineScopes.mainScope is the same main-thread scope AdsScopes used to return. A test should confirm that draw() starts decoding only once, that the decode is launched on the main scope, and that the size follows the width/height limit rules.